When a parent-context supplier returns a path with more than one intermediate segment, the tree factory's computed tree paths come out wrong. It also adds every intermediate prefix as a separate path. Each supplied context should yield exactly one full tree path. This matters because callers rely on getTreePaths to locate an object correctly in the tree.

In the item provider adapter factory, for each supplied tree path with segments, the loop builds up currentTreePath by appending segments from index 1 onward. It adds to newResult inside the loop, so every partial prefix lands in the result. With a supplier returning path(keeper, animal, object), the result would include both the model/keeper/animal prefix and the full model/keeper/animal/name path. The existing test used a single two-segment context, which produces only one iteration, so the bug never showed. The fix is to move the add after the loop so only the completed path is recorded. The else branch already adds currentTreePath once.

I'll strengthen the test in TreeShowTest. The supplier returns two contexts: a deeper one through animal, and a single-segment path(keeper). That single-segment case runs zero loop iterations, so it still has to yield exactly one path, model/keeper. The assertion should pin down the exact list, its order, and that it holds no intermediate prefixes.